The launcher's behaviour tests need a shared way to drive the device. Today the fifteen example apps live only inside the home-screen screenshot test, and all of them install as non-system apps, though Phone should count as a system app. New tests for the app list, the tiles and dragging would each have to copy the app set and write their own swipes, long presses, clock advances and waits for the list filter's background thread. I want one place that installs the examples, finds the home tiles in row order, and performs these gestures and waits reliably.

Right now the device-side test helper can install a single app whose Main activity answers MAIN plus LAUNCHER, and start MainActivity with AsyncTask work captured so the loads run at a known moment. That start advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms, runs the captured loads, then calls idle(). The example app list is a private array in LauncherStart, and every app there goes in with system set to false. Nothing else is shared: no gestures, no way to find tiles, no way to wait for off-thread results.

The need comes from the new tests for page 1's list, the rules and the drag behaviour. They all need the same fifteen apps in the same order; ListAppTest, for example, expects the row at position 4 to start com.example.camera, which holds only if the first five apps alphabetically are Alarm, Browser, Calculator, Calendar and Camera. So I move the array here as a public APPS constant and add installExamples, which marks only Phone as a system app. LauncherStart then just calls that. Its screenshot might differ if the home page treats system apps differently; that still needs a look.

For the gestures I want the real touch path rather than shortcuts. Calling setCurrentItem on the ViewPager, as the screenshot test does, skips the drag handling; performLongClick would skip the press timeout and touch location that the row popup may depend on. So swipe sends a DOWN, nine MOVEs and an UP across the view from 0.9 to 0.1 of its width, near its bottom edge, in the view's own coordinates because it dispatches on the view itself. The pager only settles as frames are drawn, so I then draw the root view into a bitmap-backed canvas for 60 frames, advancing the clock 16 ms before each. longPress instead dispatches to the root view, so it converts the view's centre with getLocationInWindow, holds for 1000 ms of looper time so the long press fires, then lifts.

I also fold the looper calls into one idle(millis) helper built on idleFor, and use idle(100) and idle(0) in start. I expect idleFor with zero to run whatever is due now, as idle() did, but that is worth confirming when the existing screenshot test runs. tiles walks the view tree under R.id.custom_layout depth first and keeps each CustomSquare, which yields them in row order because the layout nests columns inside rows.

The list's filter runs on a real thread, so advancing the paused looper alone never sees its result. waitFor polls a condition up to 100 times, sleeping 20 ms and idling the looper each round. It deliberately does not fail on its own; it just stops, and the caller's assertion reports what went wrong. The swipe's bitmap needs the root view to have a non-zero size, which holds after setup has laid the activity out.

What the tests should pin down: tapping a list row starts the matching app, search filters case-insensitively by prefix and an empty query restores all fifteen, a long press on a row opens its popup, and the home tiles keep their row layout. The helpers themselves need no separate tests; the screenshot test and these behaviour tests exercise them.